Modules can reach hot data through the provider only to draw level icons. They cannot ask for the level table to be refreshed early, and they cannot fetch a hot data item by its type. Callers need both, so the data is ready when screens show it.

Today IProviderHotData, the ARouter provider interface, offers only updateLevelUiIcon, which shows a level's art in an ImageView or hides the view. The fetching sits in the hot data module, behind CommonHotDataGetter. Code in other modules therefore cannot trigger a fetch or read a typed result without depending on that module. I'll add two methods to the interface. checkUpdate warms the level table. A generic getHotDataObjByType takes the target class (bounded by INet), the HotDataType int and a callback. A callback type in the common module keeps the interface free of the http layer's HotDataGetterCallback. That type carries a BaseBean for server refusals and a Throwable for request failures.

HotDataProvider then has to implement both methods. It maps the type to a URL id, and only VOICE_SIGN_DATA and the level data get distinct ids, so any other type probably falls back to the level URL. That is worth a look. The doc says "fetched once, then kept", so the caching in CommonHotDataGetter needs checking too. Tests should pin the type-to-URL mapping and check that fail arrives with a null baseBean and the message wrapped in the exception.